When copying an image into the media store fails partway, for example because the source file cannot be read or the write to the output stream breaks, the error is silently swallowed. An empty or partial entry is left behind in the user's gallery. Failures should at least be logged, and no broken gallery entry should remain.

The method creates a media store row up front with resolver.insert, which returns a uri. It then opens a BufferedInputStream on imagePath and copies the bytes into an OutputStream for that row. The catch for IOException is empty, so any read or write failure disappears without a trace. The inserted row stays behind. The user probably sees a blank or corrupt thumbnail in the album, and we have nothing in the logs to explain it. The finally block already closes both streams and prints any close errors.

I'll print the stack trace in the catch and record the failure in a local flag. Then, in finally, after the streams are closed, I delete the row through resolver.delete when the flag is set and uri is not null. Deleting only after closing is deliberate, so the provider isn't asked to remove an entry that still has an open stream. The null check matters because insert can return null. A failure while closing does not set the flag, so a copy that finished isn't thrown away over a close error. A test should force an IOException during the copy and check that no row remains. A second test should check that a successful copy still leaves exactly one row.